The HUD sampler splits the /proc/self/stat and /proc/self/statm text with an awkward spread-array form, `split(*charArrayOf(' '))`, when all it needs is one delimiter character. The code should read plainly, with no change in how it parses, so the CPU and RAM readings stay the same.

Right now the CPU sampler takes the part of /proc/self/stat after the last ')' and splits it on spaces. It reads utime and stime from tail[11] and tail[12]. appRamMb splits the first line of /proc/self/statm on spaces and multiplies the resident page count in statm[1] by PAGE_SIZE. Both calls build a one-element char array and spread it into the vararg `split`. Calling `split(' ')` directly hits the same vararg overload with the same single delimiter, so the resulting lists are identical. The same tidy-up is going into other files too, for example the `split('=', limit = 2)` and `trimEnd('\r')` calls in the pack environment reader.

Edge cases stay as they are. Repeated spaces would still give empty tokens, and indexes 11 and 12 keep their meaning. The `getOrNull` and `runCatching` guards are untouched. A test should feed a sample stat line with ')' inside comm, plus a statm line, and check the parsed jiffies and megabytes before and after.